Across the Robolectric tests, dialog and popup buttons are clicked by calling performClick directly on the found view. That fires the listener even if the button is hidden, disabled or missing from the shown dialog. Taps should behave like a real user's, so tests catch such UI bugs.

Right now every test clicks a dialog button by taking ShadowDialog.getLatestDialog() (or a dialog returned by a helper such as dialogShowing) and calling findViewById(...).performClick(). The popup helper in HikPlayClipActivityTest does the same through getContentView(). performClick ignores visibility and enabled state. So a confirm button that is not shown, or a dialog that has already been dismissed, still triggers the listener. A bad id only surfaces as a NullPointerException with no useful message.

I want one shared TestHost.tap that accepts a dialog or popup plus a view id. It should fail clearly when the view is absent, not shown or not enabled, and only then click. A single helper beats patching each call site, because the same pattern is copied through DeviceSessionTest, SessionRulesTest, AlbumTest, MeTabTest, FirmwareTest and the SettingHost and MediaScreens helpers. Every direct call has to be replaced, and tap needs overloads for Dialog and PopupWindow. A test for tap itself should confirm that it clicks a visible, enabled button and rejects a hidden or disabled one.